Clients viewing an issue have no way to receive that issue's changes live: edits, additions, removals and messages only show up after a reload. The issue REST resource should hand out a subscription to an event stream of changes for that one issue, so open views stay current.

This file holds top-level accessors that look up Spring beans through ServiceLocator, such as onlineUsersCounter, eventSourceBus and eventMergeProvider, plus the liveupdate logger. The new per-issue producer is a Spring service registered as "liveUpdateEventProducer". The Issue REST entity is not a bean, so it cannot have the producer injected. To call subscribe from its sseSubscription delegate, it needs the same kind of global accessor. I'm adding liveUpdateEventProducer next to the others, as a getter that resolves the bean on each read, not a cached value. Wiring through the entity's constructor or factory is the alternative, but that doesn't fit how these accessors are already used.

The bean name string has to match the @Service name exactly, or the lookup fails at runtime rather than at compile time. A test should pin down that the accessor resolves to the registered producer. It should also check that reading sseSubscription twice yields two distinct tickets.